The order-polling path still leans on the old cwac-wakeful library, and its notification channel id is a string carried over from a different app's package. The library reaches into private static state and makes the poll tests poke its internals by reflection. I want the polling service to stop depending on that library and to post on a channel that belongs to this app. The behaviour people rely on must stay the same: when the alarm fires and a new order exists, one notification appears, it opens the login screen, and its channel is registered.

Right now `fire()` in the poll test clears `WakefulIntentService`'s private static `lockStatic` by reflection before every alarm fire, so that each test's `PowerManager` sees a fresh wake lock. `newOrderIsNotifiedOnce` then takes `ShadowPowerManager.getLatestWakeLock()`, asserts it is held after the alarm, runs the started service, and waits for the lock to be released and for one notification to exist. It also asserts that the notification's channel id equals a hard-coded `CHANNEL` string of "com.almevan.halim.elsebaay.fcm", which is another package's name, and that this channel is registered.

Both of those checks test library plumbing, not the app's behaviour. Once the service no longer comes from cwac-wakeful, `lockStatic` doesn't exist and the reflection call would throw. The wake-lock assertions would also fail, because nothing acquires a lock through that helper. So the test drops the reflection reset and the lock checks, and `newOrderIsNotifiedOnce` becomes `run(fire())` followed by waiting for exactly one notification. I could copy the new channel id into the test as another literal, but that just repeats the production constant and breaks on the next rename. It is better to read `n.getChannelId()` and assert that `notifications.getNotificationChannel` returns a channel for it. That still proves the notification is posted on a channel that was actually created, which is what matters on newer Android versions, where a missing channel means the notification is never shown.

The production side probably needs more work. `ScheduledService` has to stop extending the library class. `PollReceiver` must still start it in a way that `getNextStartedService()` picks up, because `fire()` still relies on that. The dependency has to come out of the build file, and the channel id needs renaming wherever it is created. I still need to check whether anything else imports from `com.commonsware.cwac.wakeful`. The now-unused `PowerManager`, `ShadowPowerManager`, `ReflectionHelpers` and `WakefulIntentService` imports go away.

The test should still pin down that the alarm gets scheduled, that firing it starts the service, and that a new order produces exactly one notification. That notification must carry the `notif_title` string and a content intent targeting `LoginRegActivity`, and its channel must be registered. After `cancelAll()`, firing the alarm again should not re-announce the same order, which is the "once" in the test name.